When the one-click login coroutine is cancelled, for example because the activity is closing, the cancellation is treated as a network or unknown failure. A bogus failure is tracked, the UI switches to phone login, and an error is shown. Cancellation should pass through untouched instead.

In LoginAttemptCoroutine the attempt runs inside a try block. One catch handles a specific failure path, with its own message toast and a fallback to PHONE_LOGIN. After it sits a broad catch of Exception. That handler calls Log2.trackOneclickLogin with "NETWORK_OR_UNKNOWN" and false, then calls activity.switchMethod(LoginMethod.PHONE_LOGIN). Because kotlinx.coroutines' CancellationException is an Exception, a cancelled withContext lands in that broad catch. Two things go wrong as a result: analytics records a bogus failure, and the code touches the activity after the coroutine should already have stopped.

The fix is to catch CancellationException ahead of the generic Exception catch and rethrow it. Cancellation then propagates as structured concurrency expects. I prefer this to narrowing the broad catch to particular exception types, because real unknown failures should still fall back to phone login. A test should cancel the job mid-attempt and check that no tracking call and no method switch happen. An ordinary exception should still take the fallback.